The hypervisor chunk executors, including the IA instant-recovery one, have to cast the recovery job context to HypervisorJobContext every time they use it. This happens in the step lists, the cleanup check, and the cancel and IR actions. The casts clutter the code and hide the real type contract. Executors for hypervisor jobs should get a typed context directly, and their behaviour should stay exactly the same.

Right now each call to getRecoveryJobContext() here returns a broader context type. So addSteps, addCleanupSteps, getActionCancel and getActionIR all cast the result to HypervisorJobContext before they call isCancelling or hand it to HypervisorJobAction. The same pattern repeats in the RA, IV RRP and IV clone executors. The cast is only safe because these executors are always given a hypervisor context, and nothing in the type system says so. I want the executor base classes to expose the context as HypervisorJobContext, probably through a generic parameter or a covariant override in HypervisorStepChunkExecutor and ApplicationStepChunkExecutor. Then the call sites can drop their casts. That base-class change still needs a look before these edits will compile.

Keeping a local helper that casts in one place would also work, but every executor would need one, and the contract would still be unchecked. Behaviour must not move. Cleanup steps are returned only when the context is cancelling, and otherwise the method returns null. The actions must receive the same context object as before. A test should pin down both points and confirm that the step lists are unchanged.